The banner view is out of step with the loader and logger it uses. The ad loaders now expose their listener and loaded state as plain Kotlin properties, and the banner should use them the same way. Misuse messages (loading twice, loading without a size, an invalid size) are caller mistakes, not SDK failures, so they should be logged as warnings instead of errors.

Today BannerAdView passes its listener through bannerLoader.setEventListener and checks bannerLoader.isLoaded before loading. Its three misuse messages go through AdsLogger.logError: loading a banner that is already loaded, loading while width or height is 0, and calling setSize with non-positive values. The loader now exposes a writable eventListener property and a loaded flag, so the setter and getter calls should become plain property access, matching the property style used elsewhere in the refactor (ad.media, component.mediationKey). The logger's error level overstates these messages. In each case the caller has made a mistake and gets back a no-op, so I am moving them to AdsLogger.warn. I keep the message texts as they are.

The control flow does not change. A second loadAd still returns early. A zero size still skips the load, and the request still carries the stored width, height and context in an AdRequest2. A null listener still passes straight through. I still need to check other callers of the old loader accessors and of logError. Tests should confirm three things: a second loadAd does not call load again, a zero size never reaches the loader, and the assigned listener is the one the loader ends up holding.